Handler code across the app switches on the bare numbers 4001 and 4002 to tell failed network requests from successful ones, and every screen repeats them. Readers must remember which number means what, and a typo silently drops a case. The success and failure message types should be named in one shared place.

In ClassifyFragment's handleMsg, the outer switch on msg.what branches on literal 4001 for a failed request and 4002 for a successful one. Only comments explain what they mean. The same pair is copied into many other activities and fragments. ShopCouponFragment even declares its own REQUEST_FAILED and REQUEST_SUCCESS constants for the values. The numbers presumably match whatever the shared request layer sends, so they must stay the same everywhere. I'll add a HandlerCode holder in the utils package with FAIL and SUCCESS. They have to be compile-time int constants (static final), or Java won't accept them as case labels.

The values must stay 4001 and 4002 exactly, so dispatch does not change. Whatever posts these messages probably still uses literals, and that needs a look later. The inner arg1 request codes such as 5036 stay as they are. Here I only swap the two case labels and import HandlerCode. The failure branch that steps the page back stays as it is. A test should check that HandlerCode.FAIL is 4001 and HandlerCode.SUCCESS is 4002.